Our Room callback classes, such as ListQueryOrDeleteAction, take their connection as J1.a_2, an unclear alias for SQLiteConnection. That hides the real type from readers and tooling. The callbacks should name SQLiteConnection directly so their signatures say what they receive.

Right now ListQueryOrDeleteAction implements (a_2) -> Any? and its invoke takes an a_2. That is only a typealias for androidx.sqlite.SQLiteConnection declared in package J1. Other files work the same way: DaoCallback, VariantQuery, PendingCountAction, the list queries and ConsignmentItemsDao, which also types statements as c_2. I could keep the alias and add a comment. But the alias gives nothing beyond an opaque name, so I'd rather drop it in J1 and import SQLiteConnection everywhere. Since it is a pure alias, behaviour does not change, including the statement handling each branch releases in finally.

Removing the alias breaks every file that still imports J1.a_2 or writes J1.a_2. So all of those need the same swap, and so do casts like `input as a_2` in ListItemQuantityAction. The d0 and j extensions stay in J1, so imports of J1.d0, b, b0, p and Q remain. d0 should return SQLiteStatement, and the remaining c_2 uses need a look. The best check is a clean compile, plus the existing DAO tests passing unchanged.